The home screen's notice data is handled by the data-binding component, next to egg, coin, level, prize and progress, but a notice is a dialog-style concern. It should be shown through the dialog component, alongside the horn, red packet, week and dot handling, so notice display follows dialog behaviour.

Right now HomeDataComponent subscribes a NoticeObserver to getModel().getNoticeData() in its onCreate, and its class comment lists notice among the data it binds to homeView. DialogComponent already observes the other popup-like streams (horn, red packet, WeChat share, BGM helper, week, dot). Keeping notice in the data component puts dialog presentation in the wrong owner. So I am moving that single observe call into DialogComponent, inside the same non-null activity branch, and importing NoticeObserver from app.core.common.feature.home.observers. I am keeping the existing observer class rather than writing a dialog-specific one, because NoticeObserver is generic over its owner and should accept DialogComponent.

It still needs checking that NoticeObserver only relies on what BaseComponent provides and not on HomeDataComponent specifics. On the data side I drop the import, the observe call and the word "notice" from the doc comment, so the notice stream ends up with exactly one observer and no double display. A test should confirm that notice updates reach DialogComponent and that HomeDataComponent no longer reacts to them.